When the campaign feed includes a campaign with no "campaignImages" key, campaign parsing fails on that entry. That campaign and the ones after it are not loaded. Such a campaign should load with zero images, and every campaign in the feed should still be read.

In the campaign loop, the parser calls currCampaign.optJSONArray("campaignImages"). It then sets _noOfCampaignImages[i] from jImagesArray.length() and sizes the jagged _image, _fullImage and _image_description rows to match. optJSONArray returns null when the key is missing, so length() throws. The rest of the loop, including the campaigns after this one, probably never runs. An empty array is already handled correctly. Only a missing key, or a value that is not an array, is the problem.

The smallest fix is to treat a null array as a count of 0. The per-campaign rows then become empty arrays, and the inner image loop runs zero times. I prefer this to skipping the campaign, because the campaign's other fields still belong in the parallel arrays at index i. I should check that nothing later in the loop uses jImagesArray without going through the count. The test should feed three campaigns: one with an image, one with an empty list, and one with no key. It should assert that _noOfCampaign is 3 and the image counts are 1, 0 and 0.